When the login request to the server fails to read its response or gets a reply it cannot parse, the login screen silently does nothing except hide the progress bar. Users need a visible error telling them whether the server could not be reached or returned bad data.

In the login response handler, the body is read and parsed into a JSONObject, and fields like code, msg and version_code are pulled with getString, which throws JSONException when a key is missing. Both the IOException and JSONException catches only print the stack trace, and control falls through to code after the try that still hides the progress bar. So the user sees the spinner vanish with no explanation. I'll add a Toasty.error in each catch: the connect-error string for IOException and the data-error string for JSONException, matching what I'm doing in the member and main screens, so messages stay consistent across the app.

Since the catches still don't return, the progress bar hiding after the try keeps working on these paths. I'll update the comment near getString to say a missing key now shows the data error too. A test should feed a malformed or key-missing body and check the data-error toast plus the hidden progress bar, and simulate a read failure for the connect-error toast.